ShortcutHelper still leans on short, opaque helpers for plain future work. One builds the already-completed placeholder future that the serial-execution chain falls back to when no earlier future is stored for a key. Another suspends on a ListenableFuture in saveBedtime, saveSchedule and clearBedtime. Readers cannot tell what these calls do without chasing them down, and the rest of the codebase is moving to the standard Guava and kotlinx-coroutines forms. The file should say directly what it means. Behaviour must stay the same: same results, same ordering, same suspension.

When a task is chained, the code puts the new future into the ConcurrentMap under its key. If that returns null, meaning nothing ran before for that key, the chain falls back to lhm.u(null). That value is handed to ChainedExecutor as the prior future, so it only needs to be a future that is already done with a null value. That is what Futures.immediateFuture(null) says plainly, and the same helper is being swapped in the same way elsewhere, for example in WindDownDataSource.cancel and AccountCache. The three suspend functions each get a ListenableFuture from AsyncOperations.query or update and pass it to nji.t to suspend until it finishes. kotlinx.coroutines.guava's await() says the same thing as an extension, and other files are already moving to it.

I am choosing the library calls over giving the existing helpers clearer names. Renaming would keep a local wrapper that nobody needs. With await(), the future's own failure is rethrown and cancelling the coroutine cancels the future. That is the behaviour I expect nji.t to have, but I still want to check it, especially for saveSchedule, which discards the result. The other helpers in this file, lhm.y and lmz.f, stay as they are for now, because they are not simple one-to-one swaps. This file needs two new imports: Futures and kotlinx.coroutines.guava.await.

For tests, the first run for a fresh key should go straight through, and a second run for the same key should wait for the first. saveBedtime and clearBedtime should return the query's value. A failed future should come back out of await() as the same exception. Cancelling the calling coroutine should cancel the pending future.